PasscodeEnterComponent no longer builds. It refers to a component-context type that cannot be resolved, passes the activity without the type argument that BaseBindingActivity now needs, and gives type arguments to BaseComponent2, which takes none. The passcode entry screen must compile again and behave as it does now.

The constructor takes a c_2 imported from decompose.core, which no longer resolves. The real type is Decompose's ComponentContext. I import it under the alias c_2 so the constructor and any other use of that name stay as they are, and I don't rename it across the class. BaseBindingActivity is generic, and this component does not depend on any particular binding, so BaseBindingActivity<*> is enough and it does not tie the component to one screen's binding. BaseComponent2 takes no type parameters, so the supertype call drops <PasscodeEnterViewModel, PasscodeResult>. The arguments still pass componentContext, activity and "PasscodeEnter" in the same order.

Removing the type arguments may break places that relied on them, such as ViewModel typing or result delivery. Those need a look. The component reads the step's title and request code from the scenario, which is a PasscodeState. Those reads need to resolve to the new titleId and requestCode extensions in the passcode package. A test should build the component for a create step and a repeat step and check that the title and request code come from that state, with request code 1 for create and 2 for repeat.